The package-document reflection task in the form task package no longer fits the reworked server and domain APIs. Its base class, step types and identifier types have moved or been renamed, and sibling tasks such as the form-document reflection and retrieval tasks are being moved onto the new model. This task still uses the old context, workspace, filter and form key types and the old step and display-name hooks. It needs to build and behave the same against the new API: one reflection step scoped to the application and ledger edition, the same English and Japanese titles, and the same log summary.

Today `PackageDocumentReflection` takes a `ServiceContext` parent, a `FormListFilter`, a `WorkspaceKey`, a `PackageRef`, a workflow `FormKey`, a `LedgerEdition` and a `Document`. It overrides `nextStep()` to return a `TaskStep`, `getDisplayName()` to build a `LocalizedName` through `LocalizedNames.of`, and `getLogSummary()` to join application, workspace, formRef, form and ledger. Its comment says it runs in one phase: the first call returns a single unit scoped to the application and ledger edition, and every later call returns null. The framework around it has moved on. The step type is now `CommandStep`, produced by `createStep()`. The title hook is `getTitle()` returning `LocalizedText`, and the summary hook is `getKey()`. The domain identifiers now live in the core domain and api model packages. `FormTaskBase` probably declares the new hooks, so this class stops compiling until it follows.

I'll do a straight port rather than add adapters or keep the old names alive. The sibling tasks `FormDocumentReflection`, `FormDocumentRetrieval` and `LatestSubmissionAction` are making the same moves. They switch `ServiceContext` to `ApplicationId`, the form key to the api keys package, and `ParticipantCode`/`FormListFilter` to `ParticipantId`. They also build titles with `new LocalizedName(String[][])` in place of `LocalizedNames.of`. Matching them keeps the task family uniform. The filter field becomes a `ParticipantId` while its Javadoc still calls it a form list filter. The reason for that mapping is unclear from this file, so I keep the field name and only change its type, as `LatestSubmissionAction` appears to do. `WorkspaceKey` becomes `WorkspaceId` from the submission api model, and `PackageRef` and `LedgerScopes` stay where they are.

The body of the step method should not change. It keeps the one-phase behaviour and returns null on later calls. The key string keeps the same fields in the same order. The localized pairs stay exactly "Reflect Package Document" and "パッケージドキュメント反映". I still need to check that the new `LocalizedName` is a `LocalizedText` and accepts the two-dimensional array. I also need to check that nothing else overrides or calls the old `nextStep`/`getDisplayName`/`getLogSummary` names on this class.

Every caller that constructs this task must now pass an `ApplicationId`, a `ParticipantId` and a `WorkspaceId`, so those call sites need updating too. A test should pin down four things. The first `createStep()` returns one unit and the next returns null. `getKey()` yields the comma-joined application, workspace, formRef, form and ledger. `getTitle()` resolves to the same English and Japanese text as before.